Picking the Fruit or Vegetables category in the food picker still shows every food item, because the list ignores the chosen category. Fruit should list only fruit items and Vegetables only vegetable items, while All keeps showing everything, so users can browse by type.

Right now the tile-building loop in FoodRepository takes every entry in foodItems and turns it into a tile with TileMapperKt.toTileInformation, using the current AppLocale.language and the selection. The `type` value is available inside the loop but never consulted, so the category choice has no effect. The fix is to check each item before mapping it: for the fruit case, skip anything whose getFoodType() is not "fruit"; for the vegetables case, skip anything not "vegetable"; for ALL, keep everything. I look up the case through FoodCategoryMappings.FOOD_TYPE_SWITCH_MAP by `type.ordinal()`, so that table needs entries mapping FRUIT to 1 and VEGETABLES to 2, and ALL to neither. If it does not yet cover those values, it has to be added or updated.

Filtering happens before the language lookup, so skipped items never reach it. The list is still pre-sized from the full item count, which is harmless. The comparison uses a0.K, which is probably a null-safe equality check, so an item with no food type drops out of the Fruit and Vegetables lists and still shows under ALL. Tests should cover all three categories against a mixed list, and an item whose type is null.